The spatializer check in CacheEditor takes an AudioAttributesWrapper. Other code in the project now passes media3's own AudioAttributes. The check should accept media3 AudioAttributes directly, so callers can pass them as they are and still get the same spatialization answer.

Right now isSpatializable takes an AudioAttributesWrapper. It reaches the platform attributes through getPlatformAttributes().audioAttributes, casts them to the framework AudioAttributes, and hands them with the built AudioFormat to Spatializer.canBeSpatialized. Nearby code is moving to media3 names. TaggedDelegate.compare, for example, now uses Format.sampleMimeType instead of an unclear field. The wrapper type is the odd one out here. I'll change the parameter to androidx.media3.common.AudioAttributes and read the platform object via getAudioAttributesV21().audioAttributes.

I'm keeping the rest of the method as it is. That covers the eac3-joc rule that checks sixteen channels as twelve, and the early false when the channel mask is 0. I'm not adding an adapter that keeps the old wrapper, because that would leave two attribute types in use. Every caller of isSpatializable needs a look to make sure it passes media3 AudioAttributes. A test should pin down that the same attributes and format still give the same canBeSpatialized result, including the sixteen-channel eac3-joc case.